A tile hint sent by the server (packet 187) never appears. The client takes the packet, but the hint arrow is not drawn over the chosen tile, or it lands in the wrong place. Players therefore lose the pointer that guides them to a spot on the map. The arrow should blink over the requested tile, on the requested edge and at the requested height, whenever a tile hint is active. A test should cover this.

The hint drawing step in StringTable.processPendingAction returns early unless DisplayState.mode is 2. When it does draw, it places the arrow from fields that look unrelated to hints. The tile comes from BlockSender.tileX, Checksum.X, GameWorld.planeIndex and CacheArchive.releaseCount. The pixel offsets come from SpriteDrawer.offsetX and ObjectDef.sessionState, and the height from TextureCache.size. The packet 187 handler probably stores its kind, tile, offsets and height somewhere else. So the gate and the coordinates never match what the server sent. I will switch the gate to HintState.hintType. The position will come from HintAnchor.tileX minus BodyPart.baseX, HintTarget.tileY minus CacheArchive.releaseCount, HintOffset.x and ObjectDefinition.hintOffsetY, with InterfaceLoader.hintHeight doubled for Marker.draw. I still need to confirm that the handler fills exactly these fields and sets the type to 2 for a tile hint. I am rewiring reads rather than making the handler also write the old fields, because those fields probably carry other meanings.

The test sends packet 187 with kind 4, the east edge, for tile (3210, 3205) at height 10. The map corner is at (3200, 3200) and the ground is flat, so the point is probably fine (1408, 704), 20 up. The camera looks straight down from 512 above that point. The 1×1 sprite is drawn on tick 0, which falls in the visible half of the 20-tick blink. On a 64×64 view with centre (32, 40), exactly one pixel should change, at column 20, row 12. That is 12 left of and 28 above the projected point. A single-pixel check catches both a missing arrow and a misplaced one.